The comment in PBCircleTopic's toString gives wrong example output. It claims a message with only id 5 set prints "PBCircleTopic{id=5}", but sync_games always appears too. Readers, and tests written from the comment, get misled. The comment should match the real output.

toString appends a ", name=value" part for each non-null field, then replaces the leading ", " with "PBCircleTopic{" and closes with '}'. The comment explains that trick with two examples. Both examples leave out sync_games. The guard on sync_games is only a null check, and the field is probably a repeated list that is never null and defaults to empty. So ", sync_games=[]" is always appended, even when nothing else is set.

I'll keep the explanation of the prefix swap and correct the examples to "PBCircleTopic{id=5, sync_games=[]}" and "PBCircleTopic{sync_games=[]}". I won't change the behaviour. This looks like generated message code, and the output format is probably relied on elsewhere. Only the comment changes. If there is a test, it should pin the exact strings for the empty message and for the message with only id set. I should check that the list really defaults to empty before relying on it.